Refreshing the session only sends the update when the stored session is still valid. If it has to be fetched first, the fetch request is queued twice and the update with the Rakuten ID is never sent. Refresh should always send the update once a session is available.

Right now refreshSession calls loadSession with a callback that runs sendSessionUpdate, then queues whatever the request field holds. When the stored session is valid, the callback runs synchronously, so request holds the update and queuing it works. When loadSession has to fetch, it has already queued the history post request and left it in request. refreshSession then adds that same fetch a second time. When the response arrives, the callback builds the update, but nothing ever queues it.

I'll queue the update inside the callback so the timing works in both cases. Because sendSessionUpdate overwrites request, I'll save the previous value and restore it after queuing. That way the field keeps meaning what loadSession uses it for, probably the in-flight fetch. I'll also clear request in both the success and the error handlers of the fetch, so a finished fetch is not left looking pending.

A test should pin down two cases. With an expired session, the fetch is queued exactly once and the update is queued after the response. With a valid session, only the update is queued.